The test suite still describes a generic, region-dependent build. This India build's home screen is PAStartActivity, and its photo-book calls should name their project. The tests still expect a StartActivity screen, an app tag built from the region's country, and no project parameter. They need to match what this build actually sends to the server, so that regressions in the request parameters are caught.

The test for PhotoBookAPI.getMethodNameQueryMap currently expects _app to be "Android-PB" plus the upper-cased RegionHelper country plus "-1.0". It also expects _screen to be "StartActivity" and no "project" key at all. That matches a build with no fixed identity, whose start screen is StartActivity. This build starts on PAStartActivity instead, and it identifies itself with a fixed app tag. So the expected _app becomes the literal "Android-CBIN-1.0", which probably no longer depends on RegionHelper at all. The expected _screen becomes "PAStartActivity". A PB-type call should now carry project "pb".

Rather than simply dropping the project check, I want to keep the opposite case covered. So I'll assert that a COMMON-type call still has no project key, and that an empty method name still gives an empty map. The _method, _device, _language and _full_version checks stay as they are. The doc comment needs updating to say that photo-book calls name their project. The other tests move from StartActivity to PrintsFlow.home() and the new drawer ids, which fits this build's home screen. I should confirm that nothing else still expects the old _app form.